The helper that builds per-endpoint request parameters has a name that does not say the parameters it produces are signed. That makes call sites such as the skin list request harder to read. Rename it to SignedParamsBuilder across the app, with request behaviour unchanged.

Today getSkinList builds its request map with new ParamsBuilder("skin/list").build() and hands that map to the StarfishService created through ApiClientFactory for the video host. The same pattern appears in many view models: member info, point log, profile edit, theme ownership and list, skin status, ring list, captcha and SMS code. The generic name hides what the builder is for, which is producing the signed parameter set each endpoint expects.

I am doing a straight rename to SignedParamsBuilder and updating every import and constructor call in one pass. The endpoint strings and build() calls stay the same. I am not keeping a deprecated alias under the old name, because two names for one builder would keep the confusion alive. The builder class is probably renamed elsewhere, so I still need to search for leftover references, such as keep rules or any lookup by class name. The build should compile with no mention of ParamsBuilder left. A test should check that build() for an endpoint like "skin/list" gives the same map as before.